Tapping a recording on the voice message screen should play or pause it, with only one recording marked as playing at a time. The click handler still reads the binder's old list instead of the rows the binder now holds. That breaks play and pause.

Right now Widget2.onClick checks that position is at least 0 and below binder.data.size(), then takes the AudioRecord2 at that position from binder.data. If that record is playing, it clears the flag, pauses activity.player, notifies the binder and returns. Otherwise it walks binder.data to clear every row's playing flag before it marks the tapped record. The binder probably keeps its rows in items now, so data is either gone or no longer the list on screen. I will point all three uses (the bounds check, the lookup and the loop) at binder.items. Adding a data alias on the binder would leave two names for one list, and they could drift apart.

The bounds check and the cast of every row to AudioRecord2 carry over as they are. That cast still assumes items holds only recordings, which is worth confirming. Other readers of binder.data elsewhere still need a look. A test should cover three cases. An out-of-range position does nothing. Tapping a playing row pauses it. Tapping a different row leaves exactly that row flagged as playing.